The owner sign-up screen, OSignUpActivity, has no router path. Other parts of the app cannot open it by path the way they are starting to open the other screens, and must depend on the class directly. It should get a route path so that navigation to it is uniform and decoupled.

Right now OSignUpActivity is a plain BaseActivity subclass that implements OSignUpContract.View and several CalendarView listeners. It has no route annotation, so ARouter cannot resolve it. The same gap holds for many activities across the owner, property and activity packages, and I'm giving each of them an ARouter @Route in this pass. For the sign-up screen I add @Route with the path constant RoutePage.O_PAGE_SIGN_UP and import the annotation and RoutePage. I'm using the shared constant rather than a string literal so that every caller and registration points at one definition.

O_PAGE_SIGN_UP has to exist in RoutePage, and the ARouter annotation processor has to run for this module. Both probably still need a check. Callers that start the activity with an explicit Intent keep working, but I should look at whether they pass extras that a routed launch would also need to carry. A test should open RoutePage.O_PAGE_SIGN_UP through ARouter and confirm that OSignUpActivity starts.